The travel trip details screen appears to keep its forward and return trip list adapters attached after the screen's view is torn down. The adapters likely live on as fragment fields, so the old view hierarchy can stay in memory. This leak should go away, and the lists should still repopulate when the view is recreated.

TravelDetailsFragment holds forwardFlightsAdapter, and probably a matching return-trip adapter, as fields that outlive the view. It attaches them to the forwardTripRecyclerView and returnTripRecyclerView RecyclerViews. A RecyclerView keeps a reference to its adapter, and the adapter registers the RecyclerView as an observer. So when the fragment goes to the back stack and its view is destroyed, the fragment-scoped adapter still holds the dead RecyclerView and, through it, the whole old view tree. That is a classic fragment view leak.

The simplest fix is to override onDestroyView and set both RecyclerViews' adapters to null before calling super. That unregisters the observer while the view still exists, so requireView() is still valid there. I could instead create the adapters per view, but they are fields that bindForwardLeg uses, so detaching them is the smaller change. A test should check that each list's adapter is null after the view is destroyed, and that when the view is recreated the adapters are attached again and show items. Whoever wires them up in onViewCreated still needs a look to confirm they get reattached.